The class that fetches the compressed remote config talks to Retrofit, its Gson converter and the metrics traffic helper through single-letter names (`b`, `d`, `m`, `n`, `a`, `c`) and single-letter methods such as `f()` and `b()` on the response. No one can tell what any call does, and the code only builds against one particular packaging of those libraries. I want the class written against the libraries' normal public API, so it is readable, builds against standard Retrofit and OkHttp, and keeps doing exactly what it does today.

Today `getShadowConfigService` creates an OkHttp builder and passes it to `c.a(builder)`. It then sets a connect timeout of `BaseConfig.TIMEOUT` seconds, adds `MtRetrofitCandyInterceptor`, and builds a Retrofit instance with `new n.a().a(BASE_URL).a((Call.Factory) build).a(a.a()).a().a(ShadowConfigService.class)`. `getDynamicChanelConfig` calls `.a(new d<ResponseBody>() {...})` on the returned `b<ResponseBody>`. The callback reads the body with `response.f().bytes()` and logs `response.b()` as the HTTP code. From how each one is used, the meanings are fairly clear. `b` is Retrofit's call type, `d` its callback, `m` its response, and `n.a` the Retrofit builder chain (base URL, call factory, converter factory, build, create). `a.a()` is the Gson converter factory's create, and `c.a` is the metrics library's OkHttp3 wrapping hook. The trouble is only that nothing says so.

I'm mapping each name to its public equivalent. That means `Retrofit.Builder().baseUrl(...).callFactory(...).addConverterFactory(GsonConverterFactory.create()).build().create(...)`, `enqueue` with a `Callback`, and `Response.body()` and `Response.code()`. The metrics hook becomes `OkHttp3Wrapper.wrap(builder)`. The call order stays as it is: wrap first, then timeout and interceptor. The wrapper probably expects to see the builder before `build()`, and moving it could change which traffic gets recorded.

There is one naming clash. The file already imports `okhttp3.Call` because the client is cast to `Call.Factory` for `callFactory`. Retrofit's call type is also called `Call`. I could import Retrofit's `Call` and fully qualify OkHttp's instead. But the `Call.Factory` cast reads naturally, and OkHttp's `Call` is the one already imported, so I'll write `retrofit2.Call` in full in the service interface, the local variable and both callback signatures. I could also drop the cast, because `callFactory` accepts an `OkHttpClient` directly. I'll leave it in to keep the change purely a renaming.

Behavior should not move at all. The endpoint stays `POST /gateway/getConfigCompressed` with the same five query parameters, and the last argument is still the literal 1. The body is still turned into a String with the default charset before `ArbiterUtils.Gzipdecompress`. The null-result and null-Gson-result early returns, the outer catch for malformed JSON, and the `onFailure` log message are all unchanged. The only edits inside the callback bodies are the accessor names.

Other parts of the project probably need attention too. Anywhere else that refers to these same short Retrofit or metrics names has to move the same way, or the build will mix two conventions. The dependency declarations need a look to confirm that standard Retrofit, the Gson converter artifact and the metrics library version that exposes `OkHttp3Wrapper.wrap` are all on the classpath. Any shrinking or keep rules that refer to the old names should be checked as well.

A test should run the service against a local mock server. It should return a gzip-compressed JSON body and check that the request uses POST on the right path with `accessKey`, `appKey`, `mtUserId`, `token` and `osType=1`. It should check that a valid payload reaches the parsing path, and that an empty decompressed document gives the "return null" log with the real HTTP code. A connection failure should reach `onFailure`. It is also worth checking that the built client still applies the configured connect timeout and carries the interceptor, so the renaming hasn't dropped either.